When someone shares or pastes a bare subscription URL (one that carries no name), the app recognises it as a subscription, but it has no name, so the subscription is added without one. Install-config links already fall back to the URL's host when they have no name. Bare URLs and unnamed sub:// links should get the same fallback. Then tapping the add button on the subscription sheet gives a subscription named after its host, not a blank one, and the connection list shows something a user can recognise.

Today SubscriptionLink.shareLink returns a SubscriptionLink with a null name for a bare http(s) URL. For a sub:// link it passes on whatever name the fragment carried, and that name may be missing or empty. The doc comment does not say that install-config links of known clients fall back to the host; it only lists them among the texts shareLink accepts. So the gap is only these two paths. I probably should not push the fallback later into the add step in the view model, because then the sheet would show a null name while the added connection got a different one. Naming the link where it is parsed keeps the sheet and the result the same.

I plan a small private helper, nameOrHost. It returns the name when it is non-null and non-empty. Otherwise it matches the URL against URL_PATTERN and returns group 1, which I take to be the host. Both return paths in shareLink go through it. Every URL that reaches the helper has already passed isValidUrl, so the match should succeed. I still fall back to the whole URL if it somehow does not match, so the helper never returns null. An empty fragment counts as no name, which is why I check isEmpty and not only null.

In the tests, the existing assertion that a typed " $base/sub " yields SubscriptionLink("$base/sub", null) now expects "127.0.0.1" as the name. I also want an end-to-end test. It starts MainActivity from a launcher intent, hands it an ACTION_SEND intent whose text is just the URL, and idles the looper. It then finds the sheet's add button among the remembered ActionLambdas of the ComposeView's composition (kind 5) and invokes it. It waits until the nodes and the connection appear. Finally it asserts that the single connection's name is the host and that subscriptionState is cleared.